Several texture filters (marble, wood, dissolve and probably others) each paste their own full copy of the same GLSL noise code into their fragment shaders: the 2D Perlin noise routine with its mod289, permute, taylorInvSqrt and fade helpers. The copies are identical today, but any fix or tuning has to be repeated by hand in every filter, and they will drift. The noise code should live in one shared place that each filter pulls in, so the marble filter renders exactly as it does now while all filters share one definition of the noise.

The marble filter builds its fragment shader from a static final string that starts with the M_TAU define and the v_coord_uu varying declaration, and then inlines about sixty lines of GLSL: three overloads of mod289, two of permute, taylorInvSqrt, fade, and perlinNoise2D, which returns 2.3 times the blended corner gradients. After that come texture2DFadeCropped and the rest of the marble logic. The same noise block sits word for word in the wood filter, and the dissolve filter carries the same mod289 and permute helpers next to its own precisionSafeUniformNoise2D.

Nothing is broken at runtime. The problem is upkeep: the noise is one algorithm copied into several Java files as string literals, so a constant change or a precision fix in one filter silently leaves the others behind. The helpers package already has a FilterFunctions class, so that is the obvious home for shared GLSL snippets. I'll add the Perlin block there as a public static final String and have the marble shader concatenate it in the same place where the inline text sits now.

I'm keeping it as a constant string instead of a method that returns source text, or some include mechanism at shader compile time. GLSL ES has no include directive, and these shaders are assembled by plain string concatenation anyway. A static final String built only from literals and other constant strings stays a compile-time constant, so FRAGMENT_SHADER_MOLD is still folded at compile time and the code that later works on that template sees the same text. The shared snippet has to be byte-identical to what is removed, including the trailing newline after the closing brace, so that texture2DFadeCropped still starts on its own line and the assembled source does not change.

The edge case that worries me is duplicate definitions. The shared uniform-random snippet meant for dissolve also defines mod289 and permute. GLSL does not allow redefining a function with the same signature, so any shader that concatenated both snippets would fail to compile. Marble only needs Perlin noise, so it is fine, but I still need to check that no filter pulls in both. If one ever does, the common helpers should be split into their own fragment. The order of the template matters too: the M_TAU define and the varying declaration still come before the snippet, and nothing in the snippet depends on them.

The other pieces of this same cleanup follow the same pattern. The wood filter gets the same import and the same substitution for its Perlin block, and the dissolve filter swaps its inline helpers and random function for the shared uniform-random snippet. Each touched filter needs the FilterFunctions import. The MarbleFilter imports for Filter, FilterPass and FilterPassQueue stay as they are. Any other filters that carry their own copies probably still need a look in a later pass.

For tests, the useful check is that the assembled marble fragment source is unchanged. Comparing the new FRAGMENT_SHADER_MOLD string with the old literal text captures that directly. Beyond that, the shader should still compile and link on a GLES context, and a marble render with fixed uniforms should match a reference image pixel for pixel. A small check that each filter's shader source defines mod289(vec2 x) exactly once would also catch the redefinition problem early if someone later combines snippets.